The portal's command-line tools (the Importer, the drop-all-tables command, the 3.5 upgrade, the RMI tunneling relay) have no tests that run them the way their README commands do. Each should be run in its own JVM over a throwaway portal home and checked, so regressions get caught.

PortalFixture already knows how to build a portal home for tests. It has a recursive copy of a directory tree, a rewrite that reads a file as ISO-8859-1, swaps one string for another and blanks any line starting with server.key=, and a recursive delete. All three are private static, so only the fixture itself can use them. The new tool tests other than the tunneling one each need a fresh home of their own, for example "drop-tables", "importer-csv" or "old-install", so that they can launch a separate process against it. The shared helper that builds those homes probably sits in the same package as the fixture and needs exactly these three operations.

Copying the logic into that helper would give two copies to keep in step, and the line-stripping regex in rewrite is easy to get subtly different. Making the methods public would expose them more widely than needed. Dropping private to package-private lets same-package code reuse them and changes nothing about their behaviour. I still need to confirm that the helper really is in the fixture's package. The new tests exercise the reuse end to end. For example, the migrator test depends on the copied tree keeping its properties files, and the drop-tables test depends on the database being created under the new home.